The Game2 test harness setup is flaky. It treats the game as ready once the menu screen shows, but the game's round may not exist yet. A condition that polls game state can also throw mid-startup, which fails the test instead of simply not being met yet. Startup waits should tolerate this so tests stop failing intermittently.

Today the setup waits up to 20000 ms until current() is a MenuCanvas and then goes on. The menu can come up before the game has built its round, so tests that read round() right after setup probably see null. Separately, waitFor evaluates the supplied condition directly. Any condition that dereferences state the game is still constructing can throw a RuntimeException, and that propagates straight out of the polling loop and kills the test. I want the setup wait to also require round() != null. I also want waitFor to treat a throwing condition as "not yet true" and keep polling until the timeout.

I could guard each condition with null checks, but every caller would have to repeat that. Catching in one place covers them all. I catch only RuntimeException, so assertion errors and other Errors still surface. The timeout message is unchanged, so a condition that keeps throwing still ends in the usual timeout rather than hanging. A related social test in another file also gets a longer work loop. Tests should pin down that setup leaves round() non-null and that a briefly throwing condition does not fail the wait.